The film detail screen no longer lines up with the rest of the film module. It still calls an older detail-launch helper, an older network callback type with an `onError` hook, and an older `BaseActivity` override. Its RecyclerView code uses short names whose meaning is unclear and that don't match the support library API. Sibling screens such as the topics and filter pages are being moved onto the shared names. This screen needs the same treatment so the module builds as one piece and stays readable. Behaviour should not change.

Right now `FilmDetailActivity` opens a recommended film through `VideoDetailsStore.startFilmDetail`. It loads recommendations with a `ModelCallback` whose failure hook is `onError`, and it overrides `getLoadingView` from `BaseActivity`. Several places use RecyclerView names whose meaning is unclear:
- the item click listener takes a `RecyclerView.t`
- the install-event handler calls `layoutManager.x()`
- it calls `layoutManager.i(i)`
- it calls `sourceRecycler.a(child)`

None of these read as the support library's own API. They are probably the reason this file drifts from its siblings.

The other film screens already point the same way. `FilmUiAlbum` imports `FilmNavigator` from the helper package and takes a `RecyclerView.ViewHolder` in `onItemClick`. `FilmFilterActivity` already uses `ResponseCallback` and is moving to `FilmNavigator.openFilm`. `TopicsActivity` is switching its override to `getHeaderView` alongside this file, so the base class hook is probably being renamed in step. I follow those names instead of adding a local adapter or shim. A shim would leave two vocabularies in the module and keep the unclear calls alive. The real fix is to say what is meant: `getChildCount`, `getChildAt` and `getChildViewHolder`.

The install-event lookup needs the most care. The loop bound is the number of children currently attached to the layout manager, not the adapter's item count. That matches what the unclear call was presumably doing, since each child is cast from `getChildViewHolder` to `SourceSelectAdapter.SourceViewHolder`. The local is named `startPosition`, but it is really a child count. I keep the logic as is so behaviour stays put. If the matching source row is scrolled off screen, no holder is found and `sourceViewHolder` stays null. Whatever follows in that method must still handle that case; I'll check it rather than assume. The cast assumes every child of `sourceRecycler` is a `SourceViewHolder`, which holds only if that adapter has a single view type. That is worth confirming in `SourceSelectAdapter`.

For the recommendation request, swapping to `ResponseCallback` means the success hook keeps its `onSuccess(FilmRecommendModel, Response<String>)` shape and the failure hook becomes `onFailure(int, Throwable)`. I need to confirm that signature against the callback class. The failure body stays empty. The existing comment says the list and its title stay hidden unless at least one film comes back, so failure should leave them hidden, as today. The click handler still passes `recommendList.get(position).getId()`. The only change to the call is the entry point, which becomes `FilmNavigator.openFilm` with the activity as context.

Other screens still calling the old launcher, the old callback type or `getLoadingView` will have to move too; `TopicsActivity` and `FilmFilterActivity` are already going. A test should check three things:
- Tapping a recommendation opens the detail page with that item's id.
- A failed recommendation request leaves the section hidden.
- An install event for a package shown in a visible source row finds that holder, while one for an off-screen row leaves it null without crashing.

Beyond that, the module must compile against the renamed base class and callback.